When the navigation drawer opens without the person row (not signed in), the checked highlight lands on the wrong row instead of Today. The drawer should always mark the Today row, the day the app starts on, whether or not the person row is shown.

Right now mCurrentSelectedPosition starts at 1, and onCreateView passes it straight to setItemChecked after refresh(). The existing comment already admits that a raw list position may not match the row for a given action when optional rows come and go. With the person row present, position 1 is Today. Without it, Today moves to position 0 and position 1 is some other row. onSaveInstanceState stores the value, but nothing reads it back, so the only thing that matters is the value at creation.

The smallest fix keeps the default of 1 and adjusts it once the items are built. If the list is non-empty and its first item's action is not ACTION_PERSON, I set the position to 0. An empty list keeps 1. I'll update both comments to describe Today as the target. The test should open Main signed out and signed in, then check that the row at getCheckedItemPosition has the title "Today" in both cases.